The PK main dialog binding still types its `pkState` variable as the old `RefreshListener`. The rest of the room module's bindings now take the shared `ListPresenter` from `app.binding.adapters`, so this dialog cannot receive the same presenter object the other list screens use.

Code written against the layout ids also cannot reach the help icon, record text, accept checkbox or cancel text as `ivHelp`, `tvRecord`, `cbAccept` and `tvCancel`. The cancel text is not exposed at all.

Nor can callers read back the bound view model or `pkState`. The binding should accept `ListPresenter` and expose those views and getters, and existing field names should keep working.

Right now `RoomDialogPkMainBinding` holds a `@Bindable` `pkState` of type `listener.RefreshListener`. It serves as both the refresh callback and the error callback. The impl casts `setVariable` input to that type and imports `StatusViewAdapter`, `RefreshBindingAdapter` and `BR` from the old packages. The views are exposed only under generic names such as `checkBox`, `imageView`, `recordTextView` and `countTextView`. There is no getter for `viewModel` or `pkState`.

Other room bindings, such as the admin fragment binding, are typed against `app.binding.adapters.ListPresenter`, with `BR` in `app.binding.keys`. So I am switching the field, the abstract `setPkState`, the impl's setter, the `setVariable` cast and the local in `executeBindings` to `ListPresenter`. Leaving any one of them on the old type would break the build.

I am adding `ivHelp`, `tvRecord`, `cbAccept` and `tvCancel` as extra final fields and keeping the old ones, rather than renaming. Existing callers of `checkBox` or `imageView` keep compiling. The impl passes the same objects: `bindings[6]`, `bindings[9]` and `bindings[5]`, so the new names are aliases, not duplicates.

The risky part is the two same-typed TextViews. `R.id.tvRecord` sits at slot 9, which is the argument that lands in `countTextView`, not `recordTextView` (slot 2). So `tvRecord` must get `bindings[9]` or it silently points at the wrong view. `tvCancel` is genuinely new: it needs its own id entry at slot 12 in `sViewsWithIds`, and `mapBindings` must size for 13. The nearby comment still says 12 and probably wants updating. I am also adding plain getters for `viewModel` and `pkState`.

The layout XML and the call sites that set `pkState` still need a look to confirm they pass a `ListPresenter`. A test should inflate the dialog and assert three things. First, `tvRecord` is the same instance as `countTextView`, and `ivHelp` and `cbAccept` match `imageView` and `checkBox`. Second, `tvCancel` is non-null. Third, setting a `ListPresenter` through `setVariable(BR.pkState, …)` makes `getPkState()` return it.